The order history screen parses its server response in a method called parseBanner, and it fills each order model through a variable named bannerModal. The JSONArray pulled from "data" is named datajsonObject. None of these names fit what the code actually handles, which is a list of orders. This makes the class misleading to read and to search. The names should describe orders and arrays, with no change in behaviour.

In OrderHistory, the response listener passes the JSONObject to parseBanner. That method reads the "data" JSONArray into a variable called datajsonObject and loops over it. For each entry it builds an OrdeerHistoryModel held in bannerModal, sets number, ordered_on, delivered_at, status and status_code, and adds it to arrayOrdeerHistoryModel. The "banner" naming was probably carried over from code that really parses banners. Here it suggests the wrong data, and the variable name hides that it holds an array and not an object.

I'm doing a pure rename. The method becomes parseOrders, and the listener call changes with it. The array becomes datajsonArray and the per-item model becomes order. The JSON keys, setter calls, list handling and the dialog dismissal order stay exactly the same. The parse method is private, so the only caller that needs updating is the listener in this class. I'm leaving the odd OrdeerHistoryModel and arrayOrdeerHistoryModel spellings alone. Fixing them would touch other files and is a separate job. The same datajsonArray rename fits ViewCoupanCode, MyOffer and OrderHistoryDetailsShow. ViewCoupanCode also gets parseCoupons and a coupon variable. MyOffer keeps bannerModal because it really does parse banners.

There is no behaviour change, so the main check is that everything compiles and no old name is left behind. A test could feed a sample JSONObject with a "data" array to the parsing path and assert that the resulting list has the expected size and field values, exactly as before.